The transactions response handler no longer compiles against the reworked API client and Rx types. It still uses the unclear `x_2` emitter type, calls `getContentObject` in its old free-function form, and builds `ListResult` with a `list` argument. It needs to match the current client, error-body parsing and result model so the SDK builds and pending transactions are delivered again.

At present `TransactionsResponseHandler` takes an emitter typed as `x_2<ListResult<TransactionResponse>>`. That name is unclear, and it no longer lines up with the rest of the client code, which now imports `io.reactivex.SingleEmitter`. On an unsuccessful response, the handler parses the error body by calling `getContentObject(it, client.context)`. If the body is missing or unparseable, it falls back to a placeholder `BaseResponse`. On success it emits `ListResult(list = ..., success = true)`.

The sibling `TransactionErrorHandler` and `WorkstationsResponseHandler` are moving to `SingleEmitter`, and `WorkstationsResponseHandler` to the receiver-style `body.getContentObject(context)`. This handler has to follow the same pattern, or the emitter passed in by the client will not type-check. `ListResult`'s constructor parameter is probably now named `items`, since that is what I need to pass, so the named argument changes to match.

I'm keeping the logic itself intact. The placeholder fallback with "Can't parse error response" and the success emission stay the same. Only the types and call forms change.

A test should check that a non-successful response with an empty error body still yields the placeholder message. It should also check that a successful response emits the pending transactions in `items` with `success = true`.